Across the UI code, sizing modifiers are reached through single-letter members of a class named `d` in the `androidx.compose.foundation.layout` package: `d.i`, `d.b`, `d.e`, `d.c` and `d.l`. Nobody reading a screen can tell from these calls whether an element gets a fixed size, fills the width or gets a minimum height. I want every such call, in this helpers file and the other screens, to use the readable Compose sizing names. Layout must stay exactly the same: the same dimensions, shapes and order of modifiers. This is about readability and safe maintenance, not visual change.

In `LayoutHelpers` each sizing step goes through an opaque member of `androidx.compose.foundation.layout.d`. The action button clips `d.i(modifier, 40.0F)` to a circle and sizes its icon with `d.i(modifier, 18.0F)`. The app icon image uses `d.i(NoOpModifier.INSTANCE, 30.0F)`. The search bar builds `d.b(baseModifier, 1.0F)`, then pads it and calls `d.e(..., 56.0F, 0.0F, 2)` before clipping to a 28dp rounded shape, and sizes its search icon with `d.i(baseModifier, 22.0F)`. `indicatorDot` wraps its modifier, or `NoOpModifier.INSTANCE` when none is passed, in `d.i(..., size)`. The code works. The problem is that none of these names say what they do.

From the argument shapes, the meanings are fairly clear. `i` takes one dp value and is used for square things like circles and icons, so it is `size`. `b` takes a fraction of 1.0 on a full-width container, so it is `fillMaxWidth`. `e` takes a minimum of 56, a second value of 0 and a trailing 2, which fits the default-argument overload of `heightIn` with max left at its default. In the other files `c` and `l` appear as a height of 14f wrapped around a width of 132f or 96f, and `c` also serves as a spacer height, so they are `height` and `width`. I will map them to `SizeKt.size`, `fillMaxWidth`, `heightIn`, `height` and `width` and keep every argument as it is.

I could add local wrapper helpers with readable names, or leave the calls alone and add comments. Wrappers would add another layer and would drift from the standard API. Comments don't fix the call sites that future edits will copy. Calling the standard `SizeKt` functions directly is the smallest change with the clearest result. I am not touching the other single-letter calls in the same expressions, such as `layout.c.g`, `layout.c.j`, `foundation.a.b` and `foundation.a.e`. Those are probably padding, background and clickable. I want this step to stay limited to sizing, so each mapping is easy to check.

The risky part is `heightIn`. The trailing `2` is a defaults bitmask, and the `0.0F` sits in the slot for the default max. I need to confirm that `SizeKt.heightIn` exposes that same synthetic overload, taking modifier, min, max and mask, so the max stays unbounded and doesn't collapse to zero. Likewise, `fillMaxWidth` with an explicit `1.0F` has to resolve to the two-argument form. I also have to keep the nesting order. In the search bar, `heightIn` wraps the padded `fillWidth` and sits inside the clip, and moving it would change the measured height. The null fallback in `indicatorDot` stays as it is.

The same substitution has to happen in every file that uses these members. That includes `AppSettingsScreens`, `ComposeHelpers` with its shimmer rows of `heightIn(rowMod, 68f, 0.0f, 2)` and a width-then-height top bar, and `ComposeUiKt` with its 48dp circle, 24dp icon and 10dp spacer, along with the remaining files. Doing it everywhere at once leaves no mix of the two spellings. Afterwards I will search for any leftover `layout.d.` references and check that the `SizeKt` names resolve against the Compose version the project builds with.

For tests, I want behaviour pinned down, not names. A layout test should confirm the action button measures 40dp with an 18dp icon, and the app icon 30dp. The search bar should fill the width and be at least 56dp tall but still grow past that. `indicatorDot` should come out at the requested size, both with and without a modifier passed in. Matching checks for the shimmer row minimum of 68dp and the alternating bar widths would catch any wrong mapping between `c` and `l`.